The conjugations screen can crash in a few situations. Tapping the speak button before any verb is selected fails on a null title. A text-to-speech error that arrives after the fragment has left its activity crashes instead of being ignored. After the app restores its saved state, for example after rotation or process death, the screen loses track of the current tab's page and treats it as missing. Speaking should do nothing when there is no verb, late errors should be dropped quietly, and the current page should be found after a restore.

In the speak path, `ttsHelper.speak` is called with `currentVerbTitleLanguage.trim()`, and nothing checks whether a verb has been chosen. A null title throws. I'll return early when it is null, since with no verb there is simply nothing to say. The `onError` callback runs off the main thread and calls `requireActivity()`. That throws once the fragment is detached, and detachment can happen while an utterance is still playing. I'll read `getActivity()` once into a final local, skip the toast when it is null, and use that same activity both to post to the UI thread and as the toast's context.

The pager adapter's `getCurrentFragment` returns null straight away when `activeFragmentMap` is empty. Otherwise it looks up the current position in the map. That map is filled from `createFragment`, but pages that ViewPager2 restores from saved state never pass through `createFragment`. After a restore the map can be empty or can lack the current position, so the method returns null even though the page exists. Rebuilding the map on restore would mean hooking into fragment lifecycle callbacks. A simpler route is that when the position is missing from the map, I look the page up in the child fragment manager by the tag ViewPager2 gives it, "f" plus `getItemId(position)`. That tag scheme is internal to the pager, so I'll document it next to the lookup. If the page hasn't been added yet, the lookup still returns null, which callers already handle.

IndexFragment's adapter has the same lookup flaw and gets the same fix. It also needs to update `numberOfTabsBeingDisplayed` in `onResume` so the count isn't stale. For tests, I want to pin down three cases: tapping speak with no verb does not crash, an error after detach shows no toast and does not crash, and `getCurrentFragment` returns the visible page after recreation.